The family home fragment no longer builds against the shared classes it depends on. The stored-user helper, several popup windows (share, publish, family-tree, level-up and old-password input) and the family presenter now expose their operations under different names. This fragment still calls the old ones. Sharing an invite to WeChat or elsewhere, opening those popups, showing the level-up prompt and reacting to a like on a dynamic all have to compile again and keep working as before. The invite link and its text must still carry the current user's display name.

Right now the share paths build the invite URL by formatting H5Constants.familyInviteUrl with the family id, the URL-decoded value of spConstant.getUserName(), and spConstant.getUserId(). The description line uses the same name plus the family name from tvName. onShareWx repeats this with the final flag set to true, and it also logs the values. The click handler opens the popups through show(...) variants. The home-page callback opens the level-up window with show(tvName, level, icon) and the old-password window with showInput(tvName). onLikeChanged stores the position and calls getPresenter().likeDynamic with the dynamic's id.

The cause is the surrounding API moving under the fragment. Sibling code is being brought in line in the same way. The family fragment's refresh layout calls now use setOnLoadMoreListener and setEnableRefresh. The family tree fragment now reads spConstant.getName(), getBornAt() and getUserHead() in place of a userInfo object. So the stored user's display name comes from spConstant.getName(). The popups take showAt, showAtTop, showPopup and showLevelUp, each matched to its own window class. I'm renaming call sites instead of adding compatibility aliases on the helper classes. Other fragments already target the new names, and keeping two names per operation would let the old ones creep back in.

The name swap is the part that matters to users. getName() has to return the same display name that getUserName() did. Otherwise the invite card text and the name parameter in the link change. I still need to check that the value stored behind getName() is in the same encoded form, because it goes through URLDecoder.decode before formatting. If it is stored raw, decoding a name containing '%' or '+' could garble it or throw. The null-tag case for imgUrl is unchanged: before showFamilyHome runs, ivAvatar's tag is still null and is passed through as before.

For the popups, each window class has its own method, so I match them one by one. The share window takes showAt(tvName). The publish window takes showAtTop(tvFamilyDynamic). The family-tree window and the old-password window both take showPopup(tvName). The level-up window takes showLevelUp with the same level and icon arguments from entity.getData().getJiating(). The anchors and arguments stay exactly as they are. Only the method names follow the classes, and the windows are still created lazily and added to popupWindows.

onLikeChanged is the call I'm least sure about. The presenter contract appears to no longer offer likeDynamic under that name. The call I'm wiring in is loadFamilyHome, with the dynamic's id from dynamicAdapter.getItem2(position). That method name suggests a family-home reload, and its argument is a dynamic id rather than a family id. So I still need to check in the presenter what it actually does with this id before trusting it. If it is not the like request, the like button would stop toggling on the server. replyPosition is still set first, so whatever callback comes back can find the row.

A test should pin down three things. First, the invite URL and description built in both share paths contain the name from spConstant.getName(), the family id and the user id. Second, each popup-opening branch opens its window anchored to the same view as before, and the level-up window gets the level and icon. Third, tapping like on a dynamic sends the request that toggles that dynamic's like state for the id at that position, and does not merely reload the home page.